The showcase builder cannot be told to put the hint and dismiss texts in the middle of the screen, and it cannot set the colour of the dimmed mask around the target. Callers such as the cab request adapters need both options, to show centred hints with a themed overlay colour.

MaterialShowcaseView.Builder already sets fields on showcaseView through fluent setters such as setToolTip, each returning this. It has nothing for content placement or mask colour, even though the view holds contentCentered and maskColour state. The adapter's buildShowcase method needs both, and today it calls short, unclear names where it should call these. I am adding two more setters in the same pattern. Placement could be a boolean, but taking an int gravity lets callers pass Gravity.CENTER, and later a ToolConst.Params.CENTER constant. Only CENTER matters: any other gravity sets contentCentered to false and keeps the texts beside the target. The mask colour is stored as given.

Other code has to change too. The adapter's chain moves to the readable names (setTarget, setShapeType, setShapePadding, setTooltipMargin, setDismissOnTouch, build). ToolConst gains CENTER and RECTANGLE, and ShowcaseTooltip's calls move to build, corner, backgroundColor and text. I still need to check that contentCentered and maskColour are actually read when the view lays out and draws. A test should pin down that CENTER sets contentCentered, that a non-centre gravity clears it, and that the mask colour reaches the view.